When a bike connects, its head unit can send a first reading (mileage, fuel level, range) while the app is still asking for the bike-data session, before that session opens. The Status tab should show that fuel and range at once, rather than waiting for the session and the first read. Riders then see the bike's state as soon as it connects. The connection test needs to cover this. It should prove that the values appear while the session request is still pending, and it should not depend on a fixed delay in the fake head unit.

Right now the fake head unit in the test answers `createVehicleSession` by handing back the vehicle proxy at once and remembering the app's listener. The first reading only arrives through the `get` operation, which sleeps 300 ms before replying. The comment there explains the sleep: by the time the read returns, the app already takes the bike as connected. So the test only ever checks values that come through the read or through a later `push`. Nothing checks data the head unit sends before the session exists, and that is the case the app now has to handle.

I want the fake head unit to behave like a real one that sends its data early. I'll pull the reading it builds (mileage 12345.6, the configured `fuel`, range `fuel * 5`) into one helper, used by both `get` and the early send. Then, when a latch is set, `createVehicleSession` stores the listener first, pushes that reading to it, and waits on the latch before writing the vehicle proxy back. Holding the reply makes the ordering deterministic: the session cannot open until the test has seen the Status tab show the values. With that in place, the 300 ms sleep in `get` probably no longer earns its keep. It was only timing, so I'll drop it.

The push from inside the dispatch has to be oneway. The head unit is still serving the app's `createVehicleSession` call on the same connection, and a twoway callback would wait for a reply. That wait would probably deadlock or stall against the app's outstanding request. So I'll give `push` an `oneway` parameter that defaults to false, and switch the proxy to `ice_oneway()` only then. Existing callers keep the twoway behaviour and its `assertTrue` on the result. The listener must be assigned before the push, so I'll reorder that assignment ahead of writing the proxy. The latch wait is capped at 40 seconds, so a broken app path fails the test instead of hanging it.

I'll only arm the latch on the third connection, the first bike again with fuel 55. The other two connections keep the plain path, so the read-based checks still run as before. On the armed pass, the test keeps bringing up the header status card until its shown text views show the values. Those must include the fuel string from `R.string.status_fuel_level` with "55" and a line starting "Range: 275". Only after that does it count the latch down. After that the existing waits continue: ICC connected with subscriptions, first read with mileage 12345600 and the fuel, then the later mileage push. That confirms the early data doesn't break the normal sequence afterwards.

On the app side, the early data produces a copy of the held bike that gets written back whole, as does the first read. Those copies must not lose the connection dates. So in `IccEngine`, `touchLastConnected()` goes right where the bike is looked up and assigned to `IccInfo.bike`, and every later copy then carries the dates. Whether the app's handler for data arriving before the session fills `IccInfo.bike` correctly still needs a look when I wire it up.

The test should pin down three things. The fuel and range come from data sent before the session opens, not from `get`. The Status tab shows them while the request is still held. And once released, the reconnected first bike is still the one kept, with its reads applied. The doc comment on the test should say this too.